The listener interface for property and method invocations declares its callbacks with meaningless parameter names like paramObject1 and paramString. Implementers cannot tell which argument is the target, the name, the arguments or the return value. The parameters should carry descriptive names.

IQLInvokeListener declares four callbacks: beforeInvokeProperty, afterInvokeProperty, beforeInvokeMethod and afterInvokeMethod. Their parameters are named paramObject, paramString, paramList, paramObject1 and paramObject2. In the two-object signatures it is unclear which Object is the thing being invoked on and which is the outcome. Anyone writing a listener has to guess, or trace the call sites. I'll rename them by role: target, property or method, args, and value for a property or result for a method. Leaving them as they are and adding a comment would still leave generated stubs and IDE hints showing the opaque names.

Parameter names are not part of a Java method's signature. Types, order and count stay the same, so existing implementations and callers keep compiling and behaving as before. No other file needs to change. The raw List type, the redundant abstract modifiers and the odd "abstract interface" form are unclear but harmless, so I'm not touching them. There is no behaviour to test. A clean compile of the implementers is enough, though it's worth checking that callers really pass the target first and the result last, so the new names are accurate.